The screen that lists grammar categories works, but its code is hard to maintain. It extends a base class and calls helpers whose short names, such as j_2, t4_2, m(), v(), k_2, o_2.c, j3_2.a and k3_2.a, say nothing about what they do. Reviewers cannot tell what happens on the toolbar, during the database copy, in the list diffing or in back handling. I want this screen written against the standard AndroidX and Kotlin library APIs, like the neighbouring activities, and I want it to behave exactly as it does now.

Today the activity extends j_2 and calls several short methods on it. It passes the toolbar to v(). It checks m() for null, and if m() is not null it calls m(true) and then n() on the returned t4_2. On first run it opens data.db from assets. It copies the asset with j3_2.a, using an 8192 buffer, and closes both streams through k3_2.a, which gets the pending throwable or null. It then builds a CategoryAdapter and sets a LinearLayoutManager built from the integer 1. It computes a diff with o_2.c over an UpdateCategoriesTask, swaps the adapter's items, and applies the result with diffResult.a. Last, it registers backCallback through j().a. From how these are used, they match AppCompatActivity's support action bar, the display-home-as-up setting, Kotlin's stream copy and close-finally helpers, DiffUtil, and the back-pressed dispatcher. The names just hide that.

The need is readability and consistency. The SubcategoryActivity, AIVoiceChatTranslateActivity and VoiceChatTranslateActivity screens are moving to AppCompatActivity, ActionBar, DiffUtil, ActivityResultLauncher and similar library types. This screen should use the same vocabulary, so the same pattern reads the same everywhere. I will extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show. I will use ByteStreamsKt.copyTo and CloseableKt.closeFinally, and DiffUtil.calculateDiff with dispatchUpdatesTo. Back handling becomes getOnBackPressedDispatcher().addCallback. I am not adding local wrapper helpers. They would only bring back a layer of indirection, when the library names already say what each step does.

One call needs real care. LinearLayoutManager(1) only makes sense for whatever the old type accepted. The public AndroidX LinearLayoutManager constructor takes a Context, and its default is a vertical list. So the call becomes LinearLayoutManager(this), which keeps a vertical layout. SubcategoryActivity gets the same fix.

Some behaviour stays exactly as it is. An existing data.db is still never replaced, so a newer asset is still not picked up. The comment records this, and I am not changing it here. The copy keeps its shape: on failure, closeFinally receives the throwable and the error is rethrown, and on success each stream is closed with null, inner stream first. The diff must still be computed while items holds the old list, and it is dispatched only after clear and addAll. The comment in the code asks for that order, and calculateDiff depends on it. The h_2.b and h_2.j checks, and the outer catch that calls rethrow, stay in place. Their names are unclear too, but renaming them belongs to a separate change.

Other code still needs a look. The ItemClickListener and UpdateCategoriesTask types are passed this activity and the adapter. They probably expect the old base or callback types, so I need to check that they accept an AppCompatActivity and work with DiffUtil's callback. The back callback field, and the y_2 type the sibling activities still use, need the same check against OnBackPressedCallback.

For tests, I would pin down the following. On a fresh install, data.db is copied from assets. A second launch does not overwrite it. The list shows the distinct categories in a vertical layout. The toolbar shows the up arrow. Pressing back goes through the registered callback. The adapter ends up with the new categories, with change notifications dispatched after the swap.